The scrolling background render system is written against types that don't match the libraries the game runs on. Its entity filter, entities, camera-position tracking, particle points, shape drawer and view object all use names outside the Ashley and libGDX APIs the other render systems are moving to. It needs to work with Ashley entities and a standard libGDX `Viewport` so it builds and runs alongside them. Particles should still be offset by the view corner, drawn as circles and wrapped as the camera moves, exactly as now. Callers pass it the game's viewport.

Right now `ScrollingBackgroundSystem` selects entities with `ParticleScatter` through an `Aspect` built with `.build()`. It keeps a `ShapeRenderer` and a `World`, and tracks `lastCameraPosition` as a `Point` starting at (0,0). Each particle is a `Point2` whose x and y are a position and whose z is the circle radius passed to `renderer.circle`. In `update`, after `updateScroll`, it computes the view corner as camera position minus half of `world.getWidth()` and `world.getHeight()`. It then draws every particle at its position plus that corner.

None of these types line up with what the neighbouring systems now use. `GameRenderSystem` and `SpriteRenderSystem` are moving to Ashley's `Family` and `Entity`, and all three of them, with `GridRenderer`, to libGDX's `Viewport`, with named calls such as `getWorldWidth` and `setProjectionMatrix` replacing unclear ones. This system has to take the same `Viewport` instance, so it must move with them.

The mapping is mostly direct. `Family.all(ParticleScatter.class).get()` replaces the aspect. `Viewport` replaces `World`, and the half-size offset uses `getWorldWidth`/`getWorldHeight`, the world-unit size the camera covers, not the screen size. Keeping world units keeps the corner maths the same as the sprite system's. Particles become `Vector3`, because z carries the radius and `applyOffset` still reads `p.z`; a `Vector2` would lose it. `lastCameraPosition` needs only x and y, so it becomes `Vector2(0,0)`, keeping the documented behaviour that the first `updateScroll` treats the whole camera position as movement. For drawing I'll use shapedrawer's `ShapeDrawer`, whose `circle(x, y, radius)` matches the existing call. The `renderer == null` early return stays, so the scroll still updates even with no drawer.

Other pieces have to follow. `ScrollAction.accept` casts to the point type before calling `wrapScroll`, so its cast must become `Vector3`. Its `andThen` override depends on a helper class that probably isn't needed once the interface's default method applies. The collection of points inside `ParticleScatter` probably has to hold `Vector3` too, and that needs a look. So does wherever `renderer` is assigned and whoever builds this system, since the constructor now takes a `Viewport`. The `wrapPosition` maths, which subtracts camera delta times `wrapComponent.size`, shouldn't change.

A test should pin down that a particle is drawn at its position plus the camera position minus half the world width and height. It should also check that the radius comes from z. A third check: a camera delta of 10 with size 0.5 moves a point back by 5 and wraps it within the bounds. A last one: the first update from (0,0) counts the full camera position as movement.